RewardsPresenter builds its profile subscription from single-letter RxJava aliases such as e_2, c_2 and b_2. That hides which scheduler does the work, which one delivers results, and what holds the subscription. Readers and future maintainers want the real RxJava 3 names there, with behavior unchanged.

Today the presenter takes the profile from profileHolder.getProfile(). It calls .k(e_2.c) to pick the worker scheduler and .g(c_2.a()) to pick the delivery scheduler, then subscribes a d_2 observer. That observer sends profiles to view::showLastTwelveMonthsEarning and only prints errors. The subscription is kept in a b_2 field. A reader cannot tell from these names that this is the io scheduler, the Android main-thread scheduler and a CompositeDisposable. The sibling presenters (LoyaltyPresenter, PreferencesPresenter, LoginProfilePresenter, TimelinePresenter) are getting the same treatment. I'll map e_2.c to Schedulers.io(), c_2.a() to AndroidSchedulers, and b_2 to CompositeDisposable.

I'm deliberately keeping the call shapes the same: the .k/.g/.i operators, the AndroidSchedulers.a() call and the CompositeDisposable(0) constructor stay as they are, as LoyaltyPresenter does. Other files instead switch to mainThread() and a no-argument constructor, so whether these names resolve against the real library still needs a look. d_2 is left alone.

Tests should pin two things. Profiles must still reach showLastTwelveMonthsEarning on the main-thread scheduler. Disposing through disposables.b() in onDestroyView must still release the subscription.